In the LS03Bar dialogue script handler, the result of starting the "LS03-" script block sits in a throwaway boolean that is used only once. This makes a small method harder to read. It should test the call directly, the same way the other location screens are being tidied, with no change in behaviour.

Right now the handler registers dialogScriptEventFinishedListener for "scriptFinished". It then stores the result of actScriptHandler.startScriptBlockWithID("LS03-" + event.givenText) in tempBool and tests !tempBool. When no block is found, it advances the dialogue through actDI.handleAdvanceDialogue() and removes the listener again. The temporary adds nothing. I'll put the call straight into the if condition and merge the two comments into one that says both what the ID looks like and what happens when no block exists. I'm keeping the negation as !call and not == false, to match the existing style in this file.

The order has to stay the same. The listener must be added before the block starts, so a block that finishes at once still reports back. The call runs exactly once, before the branch is taken, so side effects don't change. A test should confirm two things: a missing "LS03-x" block advances the dialogue and leaves no listener attached, and an existing block keeps the listener until it finishes.